The app walkthrough test stops at the history tab. It never captures any of the Tools tab's tools, because opening a tool always means relaunching the main screen. I want each tool opened from its tile on the already-running main screen, with one screenshot per tool while on Wi-Fi.

Right now openTool in AppDriver does everything in one go. It clears the consent dialog flag, starts a fresh MainActivity from the launcher intent, then selects the tools tab, finds the tile's position from ToolItemRegistry.INSTANCE.getItems() and waits for its view holder. The StartApp walkthrough already has a live MainActivity when it reaches the tools, and it has joined Wi-Fi. Relaunching would throw that state away and cost a new start for every tool. So I am splitting out a public tapTool(MainActivity, ToolType) that does the tab selection and the tap, and openTool becomes the launch followed by tapTool. Existing callers of openTool keep working.

The walkthrough then loops over a copy of the registry items and opens each tool in turn. It saves the returned activity and finishes it before the next one. The copy guards against the list changing during iteration. Because tapTool re-selects the tools tab on every call, each tap should start from the tab even after a previous tool ran. A test should check that every tool yields a non-null activity from its tile.